The dependency bindings that build the Elements host, command resolver, action dispatcher, list modules and page controller still hand out values wrapped in a small custom optional type named `atze`. Its purpose is unclear from its name and its single-letter methods. Other classes are moving to Guava's `com.google.common.base.Optional`, so these bindings need to produce and accept that same type. Otherwise, consumers that now expect Guava's Optional will get a different wrapper and fail at cast time. Every binding should keep exactly its current argument order and presence behaviour.

Right now many cases in the factory's switch wrap a provider value with `atze.j(...)` before passing it on. That covers the Boolean flags from `AccountServiceGraph`, the scheduler, the error handler, the renderer and the many `get...Flag` results. Cases 30 and 31 go further and return the wrapped value itself as the binding result. Case 28 casts `listOptionsProvider`'s value to `atze`. Case 54 casts `pageOptionsProvider`'s value to `atze` and passes it through unwrapped. The comment in case 54 already says every value is built with `Optional.of` and that a null would throw, so `atze.j` is evidently the non-null "of" factory.

Consumers are being converted to Guava's Optional. `CommandRunnerFactory` now takes an `Optional` and calls `or(false)`. `RootMediaItemsFallbackFunction` and `SabrSegmentBuffer` use `isPresent()` and `get()`. `EntityOptionalMapper` casts to `com.google.common.base.Optional` and calls `orNull()`. If this factory keeps producing `atze`, those casts and method calls break at runtime, or the constructors stop matching. The factory has to emit Guava's Optional everywhere it emitted `atze`.

I replace each `atze.j` with `Optional.of` one for one. Guava's `of` also rejects null, so a provider that returns null throws exactly as before, and present-ness is unchanged. I don't switch to `fromNullable`, even though other call sites map `atze.i` to it. Doing so here would quietly turn a null provider into an absent value and hide a wiring error. The local variables in case 54 and the two casts change to the Guava type as well. Everything else stays as it is: the order of lookups, the ignored `isPageFeatureEnabled` call, the discarded `defaultValue` read, the constant `false` and `true` wrappers, and the discarded wrap in case 19. I write the type fully qualified rather than importing it. This file may already import or refer to another `Optional`, and `EntityOptionalMapper` shows `java.util.Optional` living alongside Guava's in this codebase. Whether an import would be clean here still needs a look. The comments that name `atze` get updated so they keep describing the code accurately.

The risky spots are the long constructor calls: `ElementsCommandResolver`, `ElementsActionDispatcher`, `ListGroupModule.provide`, and the 25-argument `ElementsPageController`. Many arguments share one wrapper type, so a slip in order would still compile. I keep each replacement in its exact position. The casts in cases 28 and 54 only hold if `listOptionsProvider` and `pageOptionsProvider` now supply Guava Optionals too. Those providers need checking, or the cast will fail.

Beyond this file, every receiving signature has to take Guava's Optional. That includes `ElementsHostModule.provide`, `TaskSchedulerModule.provide`, `ElementsDebugModule.provide`, `ListManagerModule.provide`, `ScrollableListModule.provide`, `ElementsTaskModule.provide`, `ListGroupManagerModule.provide`, and the `ElementsFlagResolver`, `ElementsActionDispatcher`, `ElementsCommandResolver` and `ElementsPageController` constructors. Whoever resolves ids 30 and 31 must also expect the Guava wrapper. These are probably converted alongside this change, but each still needs confirming.

A test should resolve ids 30 and 31 and assert that each result is a present Guava Optional holding the provider's value. It should build the page controller and check two slots: `pageFeatureEnabled` is present and false, and `alwaysEnabled` is present and true. It should also check that a provider returning null still throws a NullPointerException rather than yielding an absent value. Finally, it should check that cases 28 and 54 accept Guava Optionals from their providers without a ClassCastException.